The download screens test item and task status against bare numbers, 5 and 8, when deciding what counts as finished and what counts as a missing file. Nobody can read those numbers without checking elsewhere, and they are easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In DownloadActivity the click handler opens showMissingFileDialog when an item's status is 8, and otherwise starts PlayActivity. The list rebuild puts items with status 5 or 8 into completedList and leaves every other status to the downloading count. DownloadingActivity applies the reverse test, keeping tasks whose status is neither 5 nor 8. All three places encode the same two meanings, completed and file-missing, as bare literals, and the comments in DownloadActivity have to explain them.

I'll compare against DownloadItem.COMPLETED and DownloadItem.FILE_MISSING. They probably need to be added to DownloadItem with the values 5 and 8 exactly, or the checks will quietly change meaning. DownloadingActivity compares DownloadTask statuses, so it needs the DownloadItem import, and I should confirm that tasks and items share one status numbering. I'll reword the comments to use the names. A test should pin down the two values, show that a missing-file item opens the dialog, and show that completed and missing items stay out of the downloading list.